The response handlers in DecisionActivity store a Gson instance in a local variable that is used once and then dropped. The same pattern sits in the other activities. This is noise in the onNext callbacks. I want it tidied so the parsing reads as one step, and behaviour must stay exactly the same.

Both onNext callbacks in DecisionActivity follow one pattern. They call hideProgress, build a local Gson, parse the string with it once into DingUserList or CanDingEntity, and then branch on getStatus() != 100 to show getMsgs() in a Toast. The local variable does nothing. No configuration is applied to it and it is not reused, so writing new Gson().fromJson(...) inline gives the same parse. Parsing stays inside the existing try, so whatever the surrounding catch handles is still handled.

I am not caching a shared Gson field. That would be a bigger change than this cleanup needs, and each activity already builds its own. The same inlining applies in ModifyLoginActivity, ModifyNameActivity, ModifyPayActivity, MyWalletActivity and SetActivity, where similar one-use locals for the Observable and HttpUtil.SingletonBuilder can be folded into the chain too. There is no logic to test here. A smoke check that status 100 and non-100 replies still show the server message is enough.